In the ARCFOUR key setup, the running index of the key-scheduling loop is stored in a local called `swap`, which is also the name of the helper method that exchanges sbox entries. Calls like `swap(sbox, i, swap)` read confusingly. The variable should get a clear name so the key schedule is easy to check.

The key-setup method declares `short swap=(short)0` and, for each i from 0 while i<256, sets it to floorMod(swap + sbox[i] + rawkey[i], 256). It then calls `swap(sbox, i, swap)`. The behaviour is correct, but the local shadows the method name in the reader's mind, and it hides that this is the standard second index of the RC4 key schedule. I am renaming it `j`, which is the conventional name for that index. The neighbouring RC4 class already uses `short j` for the same job, so the two implementations will read alike. A longer descriptive name would stray from the familiar algorithm text.

This is a pure rename inside one method. The type stays short, the initial value stays zero, and the arithmetic and the `initialSbox` clone are unchanged. No callers are affected. Existing known-answer encryption tests for ARCFOUR should pass unchanged. If no such test exists, one worth adding checks output for a fixed key against a reference keystream.